On the forgot-password screen, resetting by email fails without any message when encrypting the entered passwords throws. The user just sees nothing happen. This failure should show the same network error toast the other failure paths already use, so the user knows the request did not go through.

Inside EmailResetRequestFunction, the catch around the key setup and the password encryptions returns null and does nothing else. The existing comment says this path gives no toast, unlike the other failure paths. The user taps reset and nothing happens. Two of the three encryptions here are the password and confirm inputs from ForgotSetPwdActivity's email bindings, combined with the random value. The fix is to post the same R.string.network_error message through ToastUtils.postShortToast before returning null. I also need to rewrite the comment so it matches the new behaviour.

I'm keeping the null return rather than throwing or returning an error Observable. The downstream handling of null is probably already wired up, and changing the return shape would reach beyond this one path. A dedicated "encryption failed" string would mean a new resource, and it would say nothing more useful to the user than the generic network error. A test should force the key setup or an encryption to throw. It should then check that the network error toast is posted and that the function still returns null.